MapActivity carries leftover debugging variables that are computed or declared and then never used. Examples are `num` and `haha` in the marker click handler, an unused `Bundle haha` field, and `ha`/`hehe` in the district selection listener. They add noise and make the marker and district logic harder to read. Clear them out so the code says only what it does, with no change in behaviour.

In the marker click handler, `num` holds `marker.getPeriod()`, and nothing reads it afterwards. The loop then assigns `haha = schoolList.get(i).getId()` on every pass, even though the comparison right below calls `schoolList.get(i).getId()` and `marker.getPeriod()` again. The field `Bundle haha`, just above `onStart`, looks unused. In the district list listener, `ha` and `hehe` copy the lat and lng that the next line reads again to build the `LatLonPoint`. All of these look like debugger leftovers.

I could keep the locals and use them in the comparisons, but that changes more lines for no gain, and the existing calls are cheap getters. Removing the locals leaves every condition, call and side effect as it is: the placeholder name check, the `getPeriod` match, and `getAddress(latlng)`. Before I delete the `haha` field, I still need to search the project to confirm nothing else refers to it. A similar small cleanup fits SignupActivity, where a throwaway dialog variable can become `builder.create().show()`. No new test is really needed. The existing marker click and district selection behaviour should stay exactly the same, and the build should compile with no new warnings.